The translator list composable builds its column, the remembered list state and the list modifier through helpers with unclear names such as `d.b_2.C`, `u.o_2.a`, `u.d_2.c`, `d.b_2.x`, `androidx.compose.foundation.layout.b_2.d`, `c_2.m` and `u.n0_2`. Nobody can tell from reading it what the layout does: full width or fixed width, padding, weight, or a top arrangement. The settings, privacy and main menu screens have the same problem. The code should call the standard Compose layout, size, padding and state APIs by their real names. Rendering and behaviour must stay exactly the same.

Right now `TranslatorListContent` builds an end-aligned column. Its modifier comes from `d.b_2.C(Modifier.Companion, 2)`, and its measure policy comes from `u.o_2.a(u.d_2.c, horizontalAlignment, composer)`. It seeds a remembered slot with `d.b_2.x(translators)` only when the slot is empty. The list modifier is a nested call of `b_2.d(c_2.m(new u.n0_2(false, NoInspectorInfo), 300), 2)`, preceded by the "invalid weight 1.0" check. The call sites fit a standard mapping. `C` with a trailing 2 is `SizeKt.fillMaxWidth`, and `o_2.a` taking `d_2.c` is `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`. `x` wrapping a value in a remembered slot is `SnapshotStateKt.mutableStateOf`. `b_2.d` is `PaddingKt.padding`, `c_2.m` with 300 is `SizeKt.width`, and `u.n0_2` built after the weight check is `LayoutWeightElement`.

I will swap each helper for the public Compose call and change no arguments. The trailing ints, the `false` flag, `NoInspectorInfo`, the 300 width and the group keys all stay, so the composition structure and slot table don't shift. I won't restructure this into idiomatic `Column { }` or `Modifier.weight()` chains. That would change group keys and remembered-slot positions, and the goal is readability with no change in behaviour. The "must be greater than zero" check stays even though it can never fail for 1.0.

The mapping has to match everywhere. `PrivacySettingsScreen`, `MainMenuKt` and `SettingsComposablesKt` use the same helpers. So do `androidx.activity.q_2.x`, which becomes `RecomposeScopeImplKt.updateChangedFlags`, and `m9.b_2.c`/`d`, which become `ScrollKt.horizontalScroll` and `rememberScrollState`. One helper name must never resolve to two different APIs. I still need to check the other files that change with this one for any helpers left over, and confirm that each replacement has the same parameter order, especially the default-mask ints.

A test should render the translator list and check a few things. The column fills the width and aligns its children to the end. The list is 300 wide with padding applied. The remembered list state is seeded from `translators` only once, and later recompositions with a new list do not overwrite it. The privacy switch state should behave the same way.